Tests that start the real app with AppStart leave the activity running after they finish. Its collectors of process-wide channels keep listening, so state can leak into the next Robolectric test. The auth rule tests also want to drive the real login flow through AppStart instead of a separate host activity. They need a way to end the activity cleanly and to get at the NavHostFragment itself, not only its controller.

Right now AppStart builds MainActivity with Robolectric.buildActivity(...).setup() and never tears it down. The activity collects from process-wide channels, so once the test ends those collectors stay alive and can react to events sent by the next test. I want a close() method that takes the controller through pause, stop and destroy, then idles the main looper so any lifecycle-bound coroutines actually get cancelled before the next test begins. StartTest should call it at the end, and any other test that uses AppStart probably should too.

The auth tests are moving off their own LoginHost and the hand-wired AuthViewModel and onto AppStart. They likely need the NavHostFragment itself, for example to reach the child fragment manager and find LoginScreen. So I'll pull the fragment_container lookup out into a navHost property and define navController on top of it, so both go through one cast. A test should check that after close() the activity is destroyed and that a later test starts with no leftover collectors.